In the kiosk checkbook screen, the block that handles a cloud cart order header keeps its menu item collection in a local called `tmpVector`. That name says nothing about what it holds, and the variable is read by two loops: one numbers the check items and one flags unprinted items for a remote print station. Please give the variable a descriptive name so this code is easier to read and maintain. Behaviour must not change.

Right now the code takes `cloudCartOrderHeaderWSBean.getMenuItems()` and stores it in `tmpVector`. The first loop runs over it and gives every item that is not a course modifier a check identifier of `i+1`. The second loop runs only when `bFullFillKitchenPrintRequests` is false, which is when the station is a remote print station, and when the vector is not null. It goes through the same items and looks at void date and course-modifier status to flag unprinted items for kitchen printing. The name `tmpVector` wrongly suggests a short-lived scratch value and hides that both blocks work on the order's menu items. I'm renaming it to `menuItemsVect` in its declaration, the null checks, the `size()` bounds and the `get(i)` calls. That matches the type name `VectorCloudCartMenuItemWSBean` and says what the collection is.

I'm not pulling the two loops into a helper or merging them. That would change structure, and the second loop's conditions continue beyond the part I'm editing. The only risk is missing a use of the old name further down in the same scope, so I'll search the method for `tmpVector` and let the compiler catch anything I miss. Since behaviour is unchanged, there is no new test to write. The existing checks on check-identifier numbering and remote-print flagging should still pass as they are.